The shop layer no longer builds against our current dependencies. It still launches its background work and does its argument checks through the old experimental coroutine API and helper classes with unclear names. It also points at the payment helper's old package and method names. I want the shop moved onto the current coroutine library, the standard Kotlin intrinsics and the payment helper's present API. Product checks, activity binding, the daily refresh, Tapjoy setup and the preference save should behave as they do now. This matters because the shop feeds purchases and autopromotion, and it must keep compiling and working.

Right now AbstractShop does its null checks through `d_2.b` and `d_2.a`, which are unclearly named. Its companion constructor takes an unclearly named marker type. `launchRefresh` hands a `SavePreferenceAction` to `g_2.a` along with several opaque arguments: a scope cast to `K`, a context built from `da.a(ca.c)`, two nulls, a mask of 6 and a trailing null. The payment side imports `PaymentHelper` from `app.shop.service.billing`. It calls `setCounter`, `checkProducts` and `bindActivity` on it. None of these match what the project depends on now, so the class has to follow them.

The coroutine launches go to `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. The Tapjoy actions and the interstitial listener get the same treatment. In the listener, `da.a(ca.c)` lines up with `Dispatchers.getDefault()` for `RecordCappingCoroutine`. So for the preference save I pick the default dispatcher, not Main, because this is background preference work and not UI work. `SavePreferenceAction` no longer takes the trailing continuation argument. I call it through `runSuspended(scope, c)` inside the lambda. That class's new shape still needs a look to confirm the signature. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same parameter-name strings, so failure messages stay the same. The companion takes `DefaultConstructorMarker`.

For billing I import `PaymentHelper` from `app.billing.shop`. The counter is now passed through `setConsumedTokens(counterService)`. The odd name means I should confirm it still takes a `Counter` and keeps the old meaning. `checkProducts` becomes `connectAndCheck(activity, isRefreshNeeded, handler)`. The existing comments name the old method, so I update them to say `connectAndCheck`. `bindActivity` has no direct replacement. I could look for a separate bind entry point on the helper. Instead I call `connectAndCheck(activity, false, null)`, which connects without forcing a refresh and without a completion handler. That means I still have to check that `connectAndCheck` accepts a null handler and that a `false` flag does not start an unwanted product check on every bind. `bindActivity` stays `synchronized` on the shop instance.

Several edge cases matter. The order inside `checkAndRefresh` has to hold: `scheduleRefresh()` runs first, then the counter is set on the helper, and only then does the check run. The check is still gated on `wasShopDisplayed(context) || isRefreshNeeded`. `prepareShop` still checks products before `TapjoyHelper.INSTANCE.init`. In `launchRefresh`, the context passed in is captured by the lambda. If callers pass an activity, it lives as long as the coroutine does. That was true before as well, and I leave it alone.

Other places use the same old calls and change alongside this class. These are the two Tapjoy lifecycle actions, the interstitial listener and the offers fragment. There the Android main-dispatcher launches move to `Dispatchers.getMain()`. The old blocking launches move to `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and the fragment wraps that call to handle `InterruptedException`. The coroutine classes there lose their continuation constructor parameter. The rest of the project probably still has callers of the old `PaymentHelper` methods that I need to search for.

Tests should pin down a few things. The counter must reach the helper before `connectAndCheck` runs. `connectAndCheck` must be called only when the shop has been displayed or the refresh is due, and with the due flag passed through. `bindActivity` must call it with `false` and no handler. `launchRefresh` must run `SavePreferenceAction` off the main thread with the given flag. Null arguments must still fail with the parameter names as messages.